The image filters declare that they accept a null bitmap but cannot handle one. The image overlay filter, for instance, throws when it scales to a null input's size. The contract should say what the code really needs, and the filters' pixel output should be pinned by tests.

Every filter's `apply` takes `Bitmap?` and returns a non-null `Bitmap`, but none checks for null. `ContrastFilter`, `BrightnessFilter`, `SaturationFilter` and `ColorOverlayFilter` pass the argument straight to `PixelFilters`. `ImageOverlayFilter` decodes its overlay and stretches it to the input's exact size, which throws on null. I could add null guards, but then I would have to invent a result for a call that has no sensible one. Making the parameter non-null moves the problem to the caller, where the compiler can catch it. The `BitmapFilter` interface and probably `FilterChain` have to change to match, and callers passing nullable bitmaps need a look.

`ImageOverlayFilter` also gets its overlay id through `app.res.Drawables`. How that resolves is unclear to me. I'll point it at the app's own `R.drawable`, aliased as `Drawables`, so `Drawables.overlay` reads the same and Robolectric can load the real resource.

A test should run a small filled bitmap through a chain and check one pixel. It should cover:
- brightness and contrast clamping at 0 and 255, including the two combined;
- colour overlay capping at 255;
- saturation 0 giving grey;
- a tone curve with null points leaving the pixel unchanged;
- image overlay at alpha 0 leaving white, while alpha 128 over the black placeholder roughly halves it.